The coupon sheet test clicks the first related coupon but never checks what that row displays. A related coupon row can show a hot-deal badge and a golden-coupon badge. I want the test to confirm that each badge is visible exactly when the coupon's data marks it, so a row that shows wrong or missing badges fails the test.

Right now, the related-coupons part of CouponSheetTest waits until the related RecyclerView has children. It then takes the first CouponData from the RecentCouponsAdapter, clicks that row's llCoupon, and waits for the sheet to show the coupon's title in tvOfferDescription. Nothing checks the row itself. A regression in how the adapter binds the badges would go unnoticed.

I'll add the assertions after `next` is read and before the click, while the row is still on screen. I compare both sides of a condition instead of asserting a fixed value. getHotDeal() == 1 must match tvHotDeal being View.VISIBLE, and getGoldenCoupon() == 1 must match tvGoldenCoupon being visible. That way the test holds whatever the backend data contains, and it checks both directions: shown when flagged, not visible when unflagged. The test needs an import of android.view.View. It reads child 0 and data index 0 on the assumption that they match, which the existing click already depends on.